StateRecord has several methods that build a text from a long run of its seed and value fields, such as describeLowerZ0 and the one just before it. Nothing covers the short cases: concatenations of only the first one to five seed fields, in declaration order starting at seedA. Callers and subclasses such as ContentItem that want one of these short prefixes have to use a much longer chain or write their own. Add one public method for each prefix length, one through five, written in the same style as the existing methods.

Right now StateRecord has a group of public void methods. Each one starts a TextBuilder from an empty string, appends a fixed series of fields in declaration order (seedA, seedB, and onward, then valueA and the rest, then the "0"-suffixed fields), calls toString, and discards the result. The method just before describeLowerZ0 goes through valueX0. describeLowerZ0 stops at seedL0. Every one of them is long. None covers only the first few seeds, so the prefixes of length one to five have no method.

I'm adding five methods, one for each length. concatUpToSpanInt appends only seedA. concatUpToMarkerRef appends seedA and seedB. concatUpToRegionCode appends seedA through seedC. concatThroughReserveRef appends seedA through seedD. concatUpToPayloadObject appends seedA through seedE. The words in these names (region code, marker ref, reserve ref, span int, payload object) are not explained anywhere near this code. I can't say what they refer to, so I won't read meaning into them. The mix of "UpTo" and "Through" is also unclear. I'm going by the field chains, and each chain starts at seedA and includes every seed up to the last one it lists.

One option is a single method that takes a count and loops over the fields. The class doesn't work that way, though. Every existing method is a fixed, explicit chain of append calls on named fields, and there is no indexed access to the seeds to loop over. Keeping the same shape makes the new methods read like the rest and keeps each one trivial. I'm putting them right after the long concatenation method and before describeLowerZ0, next to their neighbours. I'm not reordering or touching any existing method.

Each method still returns void and discards the built string, the same as the existing ones. A caller therefore gets no value back. What running one does is exercise TextBuilder on those fields. The edge case I care about is a null seed. Whether TextBuilder.append accepts null, and what it writes for it, is decided by TextBuilder, and I still need to check that. The existing long methods already append these same fields, so the new methods behave the same way for them, just over fewer appends. The seeds' types also aren't fixed by these lines, so I'm not assuming any particular append overload.

Nothing else in StateRecord needs to change. ContentItem extends StateRecord<ContentItem>, so it inherits the new methods with no edits of its own. The work going on in ContentItem is separate. The wrapper check is now JsonUtils.isEnclosed, the attachment lookup compares against nameText, and there is a Keys class of JSON key names. None of that depends on these methods, and these methods don't depend on it. I should still check whether any subclass already declares a method with one of these five names, because a new public method in the base class would clash with it.

For tests, the methods return nothing, so all a test can confirm is that they run. A reasonable check is to build a ContentItem, under Robolectric like the new ContentItemTest, and call each of the five methods on a fresh instance. That covers default field values, which may include nulls, and shows none of them throws. If TextBuilder can be observed, for example through a recording builder, a stronger test would confirm that each method appends exactly its prefix and stops there. Most likely the run-without-error check is the practical one.